The patient title callback, like other task callbacks in the app, still implements the unreadable interface a.j and calls a(...) and c() on a.k. It should use the Bolts Continuation and Task API, with then and getResult, so the code is readable and consistent with the other callbacks.

PatientLabelCallback implements a.j<String, Void>. Its a(a.k<String>) method finds my_patient_label and sets its text to "我的患者" plus runner1.c(). The types and methods have single-letter names that mean nothing to a reader. The same pattern of j/k plus a(...) and c() appears across other callbacks: friend counts, service end dates, add-friend, hospital loading and license closing. So the fix belongs in one sweep over all of them, not in a local alias for this class. I want this class to match the rest, using bolts.Continuation, then(Task<String>) and getResult().

Behaviour must not change. The label is still "我的患者" plus the result. A null result probably becomes the text "null" through string concatenation, as it does now. The comment about an empty result leaving only the bare title stays true. Callers that pass this callback to continueWith still need a look, to check they pass a bolts Task. A test should pin the label text for a normal result and for an empty result.